In the swamp fruit decorator, the local list that holds the tree's log positions is named as though it held root positions. That misleads anyone reading or editing how fruit is placed. The name should say what the list actually contains. Behaviour must not change.

The decorator returns early unless `random.m_188501_()` comes in below 0.2. When it carries on, it takes the list from `context.m_226068_()` and treats the first entry's height as the base. It keeps only the positions at most 2 blocks above that base. For each of those, it tries every horizontal direction on its own. The comments already call these entries logs, and so does the lambda parameter `logpos`, but the variable is named `rootpos`. A reader could easily think the fruit hangs off roots. I am renaming the variable to `logs` so it matches the comments and the lambda.

This is a pure rename inside one method, so nothing else should need to change. The existing crash when the list is empty, `get(0)` throwing, stays exactly as it is. Fixing that is a separate matter. A test would only have to confirm that fruit placement is unchanged for the same random seed and log list.